The summary screen and several landscape question views decide how to render each survey element by comparing its subtype against bare numbers such as 5, 23, 86 or 89. Nobody reading that code can tell which element kind a number stands for without looking it up elsewhere, and a wrong digit would compile without complaint. Every one of these subtype checks should read as the element kind it means, with one shared definition per value. The rendering behaviour must stay exactly as it is, because the change is for readability and safer maintenance only.

Today SummaryView switches on surveyElement.getSubType() with raw integer labels. Subtypes 5, 7 and 15 go to get2Choice. Nine others, from 8 up to 78, go to getItemWithAnswerIndex. Subtypes 14, 80 and 86 go to getImageItem, and 16 splits a telephone value and its extension on the comma. Subtypes 24, 25, 26, 79, 82 and 88 are skipped with continue. Subtype 30 prefixes the first answer, 85 builds an "x/size" star string, 87 builds the Likert group, and 89 shows the input minus one. The same numbers come back in the two-choice label switch, in the loop that gathers Likert rows until it meets a subtype other than 88, and in getImageItem's handling of 14, 23/78 and 86. Only scattered comments hint at what a few of these numbers mean.

The problem is that the numbers carry no meaning of their own, and the same values are repeated in other views: GridQuestionView, RadioQuestionView, TextDisplayView, LikertScaleView and WebQuestionView. I want a single named definition for each subtype, ELEMENTSUBTYPE_YESNO, ELEMENTSUBTYPE_MULTICHOICEIMAGE, ELEMENTSUBTYPE_LIKERT_ITEM and so on, in ElementConstants, and every comparison should reference those names. The mapping has to be exact. 8 is SLIDER, 9 MULTICHOICE, 10 MULTISELECT, 12 MULTISELECTIMAGE, 23 MULTICHOICEIMAGE, 37 LIST_PICKER, 41 NOTICE, 42 RANKING, 78 SWIPETOREVEAL, 14 PHOTO, 80 SIGNATURE, 86 SATISFACTION, 16 TELEPHONE, 24 to 26 the display text, image and video types, 79 PDF, 82 SUMMARY, 30 CURRENCY, 85 STAR_RATING, 87 LIKERT_SCALE, 88 LIKERT_ITEM and 89 NET_PROMOTER_SCORE. WebQuestionView also needs 33 as WEBVIEW_FULLSCREEN.

I am choosing plain int constants over an enum, even though an enum might look tidier. getSubType() returns an int, and the Java switches need compile-time constant case labels. An enum would mean converting every subtype at each call site and handling unknown values, which touches far more code than this cleanup calls for. So the constants have to be static final ints initialised with constant expressions, or the Java switch statements will not compile. The Kotlin when branches in GridQuestionView accept them the same way.

For edge cases, the defaults have to stay intact. Subtypes not listed still fall through to whatever follows each switch, and getItemResId still returns 0 for unlisted types. Swapping names in changes no branch order and no fall-through grouping. One side benefit is that if two constants accidentally shared a value, the Java switch would reject the duplicate labels at compile time. Some comments still say "type 88" and "type 87"; I will leave them, since they still describe the relationship correctly, though they could be reworded later.

Beyond this file, the same substitution goes into the other views listed above, each with the import added. I should still check the rest of the project for leftover numeric subtype comparisons, including elsewhere in GridQuestionView, so that values are not half-named.

A test should confirm that nothing changed in behaviour. Each constant should equal the integer it replaces. A summary built from elements of each subtype should produce the same item kinds as before. That covers two-choice labels for 5, 7 and 15, the telephone extension split, the currency prefix, the star "x/size" text, the NPS minus one, and the skipping of display, PDF, summary and Likert-row elements. The Likert group should still gather consecutive subtype-88 rows after an 87 header.